Several UI and game classes have confusing local variable names: a shouty, oddly cased name for the coin icon, generic numbered names such as image2 and button1, and a misspelled background. Rename them to describe what they hold, with no change in behaviour, so the code reads and maintains more easily.

In the HeaderBar constructor, the star-gold icon that sits next to coinsLabel in coinTable is held in a local called COINssymbol. That casing breaks Java conventions and suggests a constant. The same name turns up in TargetPanel, and similar problems run through the codebase: image2, button1 through button5, bacdground, messageNo for what is really a level id, and discount for a hint cost. I want each name to say what it holds. Here that means coinSymbol, matching the existing coinsLabel and coinTable. I'm keeping the change to pure renames and not restructuring the table layout, so there is no risk to behaviour.

The local is used only in its declaration and in coinTable.add, so both spots must change together. Other local names in HeaderBar stay as they are. Because the rename has no behavioural effect, no new test is needed. The project compiling and the header still showing the star icon between the count and the add button is enough.